The score dialogs no longer fit the reworked ad and game-listener code. They still point at the old ad callback type and its old show method. When a dialog ends the game, the listener is told to continue instead of being told that the game ended, so end-of-game handling never runs. Dialogs should show ads through the current interstitial callback and report a game end correctly.

Right now `DialogHelper` imports `AdCallback` from the `ads` package and calls `showAd(activity)` in `dismissAndShowAd` and in the end-of-round path. In that path it also calls `scoreListener.onContinue()` when `endGame` is true. The ad callback has moved to the `interstitial` package, and its show method is now `show`. So this file has to follow that rename. I could keep a small adapter under the old name, but that would leave two names for one thing. It is simpler to update every caller, including this one and `DelayedCallback`.

The listener call is a real logic error, not just a rename. On the `endGame` branch, the game has ended, so `onGameEnd()` is the right signal. `onContinue()` would keep the game going. The existing guards stay as they are. An ad is shown only when `shouldShowAds` is true and the callback is non-null, and always before `dismiss()`. `scoreListener` is assumed non-null whenever `endGame` is true.

A test should confirm three things. First, closing an end-game dialog calls `onGameEnd` exactly once and never `onContinue`. Second, the listener is not called when `endGame` is false. Third, `show` is called only when ads are enabled and a callback exists.